The reading-book models, ModelFont among them, now live under the e_books common reading_books package. The conversation dialogue screen still imports ModelFont from the old books.reading_books location, so it no longer resolves and the build breaks. Point the import at the new package.

This file imports ConversationDataViewModel, ConversationObject, Quiz and IntroDialogueAdapter, so it is probably the conversation intro or dialogue screen. It pulls ModelFont from com.dortarix.english15000wordwithpicture.books.reading_books.models. That package has moved to e_books.common.reading_books.models. The same rename is being made in the wallpaper adapter, the conversation intro adapter, the configurations fragment and the dialogue adapters. Until this import changes, the file will not compile. The fix is to change the one import path and leave the usages alone. Adding a typealias or shim at the old package would keep a dead path alive, and every other caller is moving to the new path anyway.

This file imports no ModelTextToSpeechConfig or ElementWord, so the ElementWord move to vocabularies.common.topic_categories.dataclass does not reach it. I should still grep the rest of the project for any leftover books.reading_books imports. A clean build is the real check. Ideally the screen should also be opened once to confirm the font settings still apply.